Network and crypto settings are hard-coded as string literals in several places: the AES decryption helper's algorithm and transformation names, the API request defaults, and the app package parameter. Values should come from one shared place so they stay consistent and are easier to change.

Today AESCipher's decrypt routine already reads its key and IV from Constant, but it still spells out "AES" for the SecretKeySpec and "AES/CBC/PKCS5Padding" for Cipher.getInstance inline. The same kind of duplication shows up in ApiService defaults and in buildMyParams, where the package identifier appears as a literal in two spots that could drift apart. I want every one of these to read from Constant, so I'll point the key spec at Constant.ALGORITHM and the cipher at Constant.TRANSFORMATION rather than keeping local private vals, which would only move the duplication around.

Constant must define ALGORITHM and TRANSFORMATION with the exact current values, "AES" and "AES/CBC/PKCS5Padding", or decryption of existing payloads breaks. The null-input early return and Base64 decode stay as they are. A test should decrypt a known ciphertext and confirm the output is unchanged, and confirm null still yields an empty string.